Tab bar entries and deep links that point to a free-layout "bio" page, a news article or the legal page do not open anything today, because the router does not know these page kinds. They should open the same way as photo, video, coupon or custom pages, so that apps using these tab types show their content.

YLRouter keeps a map from a page-kind string to the fragment class that shows it. The map already covers entries such as "photo", "pointcard", "video" and "custom". "bio", "news" and "legal" are missing. Their fragments now exist in the freelayout, news and legal packages, but nothing routes to them. The fix is to add the three keys to this map, pointing at YLBioFragment, YLPrDetailFragment and YLLegalFragment, and to add the three imports. I am not adding a special case elsewhere, because every other kind is resolved through this one table. The key strings need to match what the tab bar JSON uses. I assume they are "bio", "news" and "legal", but I should check that against the example data.

There is a second list below the map, of deep-link urls, and it still needs a look to see whether these kinds belong there too. The new fragments read their target from tabbarLink.href. A test should resolve each of the three keys to its class and confirm that a bio page loads from the stub server when given YLRouter.ARGS_URL.